The full-screen media viewer only pages through a chat's pictures. Videos should be swipeable, playable from their controls and downloadable when missing, and media arriving while the viewer is open should join the pages. Thumbnails, including video ones, must still load onto their pages.

Once a thumbnail bitmap is decoded, this runnable checks that the task was not cancelled and the viewer is not finishing. If the bitmap is non-null, it sets a ThumbnailDrawable on the request's target. Then, even for a null bitmap, it checks whether the request's message key matches the viewer's currentMessage; if so, it sets currentThumbnailShown and notifies the viewer. It reaches the viewer through a field named this$0 and notifies it through the static MediaView.access$1800. Neither name says what it is.

The viewer is being reworked around a ThumbnailLoader and video pages, so I am giving the task a plainly named mediaView field. The runnable will call a named onCurrentThumbnailShown() on the viewer instead of the unclear accessor. The guards and the null-bitmap behaviour stay exactly as they are, so this is a rename, not a logic change. The task class and the viewer have to gain those names at the same time. DownloadClickListener needs the same treatment, with its owner becoming a VideoPage. Tests should pin down three things: a cancelled task draws nothing, a matching current message sets currentThumbnailShown, and a video page still gets its thumbnail.